When a reservation's merchant objects are rebound and the list shrinks, the container can stay on a page index that no longer exists. It then shows an empty or broken page. The container should move to the last valid page when the page count drops.

When the container is bound to a new reservationListItemModel, it recomputes numberOfPages from the size of getMerchantObjectsIds(). If everything fits in NUMBER_OF_COLUMNS * MAX_ROWS, there is one page. Otherwise the count is the ceiling of the size divided by one less than that capacity, probably because one cell per page is kept for navigation. It then calls displayViewModel(). currentPage keeps whatever value it had before, so if the new object count gives fewer pages, currentPage can point past the end. displayViewModel() then probably slices an empty or out-of-range window.

The simplest fix is to clamp currentPage to numberOfPages - 1 right after the recompute and before displayViewModel(). I am not resetting it to zero, because that would throw the user back to the first page on every rebind even when their page still exists. numberOfPages is always at least 1, so the clamp never goes below zero. A test should bind a model with enough ids for several pages, move to the last page, rebind with fewer ids, and check that currentPage is now the new last page and that objects are displayed.